Event publishing in DownloadService and throughout the app goes through an unclear wrapper, `da.c_2`, with single-letter methods such as `f()` and `q(...)`. Nobody reading the code can tell that these post to the app-wide event bus. The app should use the standard greenrobot EventBus API directly for registering, unregistering, subscribing and posting. The behaviour must stay the same: the same events are delivered to the same subscribers, so download state and progress updates keep reaching the UI.

DownloadService posts `DownloadEvent`s through `c_2.f().q(...)`. It sends `StateChanged` from its handler after the finished, space-not-enough and error cases, and `DownloadProgress` with the index, queue size, speed text and value while it updates the foreground notification. Other parts of the app use the same wrapper. `BaseActivity` registers with `c_2.f().v(this)`, unregisters with `c_2.f().A(this)`, and marks handlers with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `c_2` is probably EventBus under an unclear name. `f()` looks like `getDefault()` and `q()` looks like `post()`, and I still need to confirm that mapping before I rely on it.

I'm replacing each use with `EventBus.getDefault().post(...)`, `register`, `unregister` and `@Subscribe`. I'm not adding another helper around it, because a helper would bring back the same indirection. I have to convert the whole app in one pass: posters and subscribers must use the same bus instance, and handlers must carry the annotation that the real EventBus actually scans. If I leave even one `@m_2` subscriber or one `c_2` poster behind, events are silently dropped. That affects the download fragments, SearchFragment, CommentView, MediaButtonReceiver and the other callers, and afterwards I'll search for any remaining `da.c_2` or `da.m_2`. The `m0.r_2` import in this file stays for now. A useful test registers a subscriber, completes or fails a download, and checks that it receives `StateChanged` on the main thread and `DownloadProgress` with the expected index and size.